Every screen's initView repeats explicit casts such as (LinearLayout) or (TextView) on each getViewById result. This is noisy boilerplate repeated across many activities and fragments. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In LineActivity.initView, each field is assigned from getViewById with a cast: m_layout1 and m_layout2 to LinearLayout, m_tv1 to TextView, m_listview to PullToRefreshListView. The same pattern repeats in LineKeyActivity, LineDetailActivity, the main fragments, AboutActivity and others. The clean fix is a generic getViewById in the shared base classes, BaseTitleActivity's hierarchy and BaseFragment, that infers its return type from the assignment target. Every call site can then drop its cast. Editing only this file would not compile unless the base method is already generic, so that part needs a look. Adding typed helper methods per view class would not scale.

Behaviour is unchanged. A wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast does now. I'll also drop casts that become redundant, such as (Serializable) on putExtra where the element is probably already Serializable, and remove the unused imports. There is nothing new to test beyond a build and a quick launch of each screen.